The backplane tests build instances of the subscriptions service with Robolectric but never tear them down. One instance is created during setup so its binder can be handed to bind requests. Another is created later in a test to handle a started update command. Neither is ever destroyed, so whatever they hold or schedule can survive past the end of a test. That can leak into later tests or race with the SDK shutdown. Every subscriptions service a test creates should be destroyed during teardown, before the SDK is stopped, so each test ends cleanly.

Right now setUp calls Robolectric.buildService(AppSubscriptionsService.class).create().get() inline. It takes the onBind result for the MANAGE_SUBSCRIPTIONS intent and registers it with setComponentNameAndServiceForBindService, then drops the controller. The subscription test does the same: it builds the service from the started intent, runs create().startCommand(0, 1) and throws the controller away. Teardown waits for the "Thread-N" worker threads and then calls sdk.stop(). It never runs onDestroy on either service, so their lifecycle is left half-open. Anything they release in onDestroy is never released between tests.

I want to keep the ServiceControllers themselves, not just the service objects, because destroy() on the controller is what drives the lifecycle properly. Calling onDestroy directly would skip that. A single field would not be enough, since the number of services per test varies: the setup one always exists and some tests add more. So I'll keep a list field of ServiceController<AppSubscriptionsService>. setUp adds its controller at index 0 and takes the binder from subscriptionServices.get(0). The test adds the controller returned by startCommand, which returns the same controller, so it can be stored directly.

In teardown I'll destroy every controller after the worker threads have been joined and before sdk.stop(). Destroying earlier could pull the service out from under threads still using it. Destroying after stop could touch SDK state that is already torn down. The list is a per-instance field and JUnit creates a new test instance per method, so it starts empty for each test without any clearing. The existing assertions should still pass. The test does not assert on destruction itself, so the value is mostly in later tests no longer inheriting live service state.